In the change-password card's binding class, the two change handlers for the password LiveData fields are misnamed. The handler for oldPassword is called as if it tracked email text, and the handler for newPassword as if it tracked error text. The behaviour is correct, but the names send readers to the wrong field when they trace dirty-flag updates or compare the handlers against the registration indices. Each handler's name should match the field it observes, and the nearby explanatory comment should match too. No behaviour should change.

Right now onFieldChange dispatches by registration index. Case 0 goes to onChangeEmailText, which takes a MutableLiveData<String> named oldPassword and sets dirty bit 0x1 when fieldId is 0. Case 4 goes to onChangeErrorText, which takes newPassword and sets bit 0x10. The comment above the switch already spells out this mapping and warns that changing only one side sets the wrong dirty bit. So the logic is consistent. Only the method names are misleading: they suggest email and error fields this card doesn't seem to own, while the parameters say otherwise.

I'll rename onChangeEmailText to onChangeOldPassword and onChangeErrorText to onChangeNewPassword, and update the two call sites in the switch and the comment. I'm keeping the bodies, the bit values and the case numbers exactly as they are. Moving indices or bits would be a behaviour change, and the comment warns that a one-sided edit breaks the link between field and bit. The remaining handlers, onChangeEmailValid, onChangeIsValid, onChangeIsLoading and presumably the phone one, already have fitting names, so I'll leave them alone.

Both methods are private, so the only callers should be inside this class. I still want to search the project for any reflective or string-based reference to the old names before removing them. No other file should need edits. Since behaviour doesn't change, the useful tests are regression checks: updating oldPassword should set only 0x1, and updating newPassword should set only 0x10. That confirms case 0 and case 4 still reach the right handlers after the rename.